The vote screen forgets which vote it shows when the system recreates it, for example after a rotation or after the process is restored. It also keeps the answer list and results of the previous vote, so a vote screen opened again can show the last vote's results before anything new is chosen. A recreated vote screen should still show the same vote, and each newly opened vote screen should start clean, without the earlier vote's list or results.

Right now `newInstance` writes the `VoteInfo` into a plain `voteInfo` field. A fragment that the system rebuilds comes back through the no-argument constructor, so that field is null and the screen has lost its vote. Separately, `voteModel` comes from `activityViewModels()`. The loaded answers and the results therefore live as long as the activity does, and the next `VoteFragment` inherits them.

For the vote itself I want it in the arguments Bundle, because that is what survives recreation. I'll encode `VoteInfo` to a JSON string with kotlinx.serialization and read it back through a getter, so nothing else can reassign it. This assumes `VoteInfo` has a generated `serializer()`, and I still need to check that the model class is annotated for it. A null `voteInfo` simply puts nothing into the Bundle, so the getter still returns null as it does today. The getter decodes on every read and returns a new object each time. That is cheap, but I should check whether any caller relies on getting the same instance back.

For the model I'll switch to `viewModels()`. Scoping it to the fragment still keeps the list and results across the fragment's view being destroyed and rebuilt, and across configuration changes, but a new fragment gets a fresh model. The `activityViewModels` import may still be needed for `MainViewModel`, so that needs a look. Anything else that reads `VoteViewModel` at activity scope would now get a different instance and also needs checking. `AppMenuFragment` has the same field-only argument problem with its access level, so it gets the same Bundle treatment. Tests should pin down two things: a recreated `VoteFragment` reports the same `voteInfo`, and a second `VoteFragment` starts without the first one's results.